The tag decoder and its neighbouring decoders call the SWF decoder through one-letter accessors such as v(), e(), f() and g(). Nobody can tell what these do without tracing into the coder. They should use the coder's descriptive method names so the decoding logic and error reporting read clearly and stay maintainable.

In SwfTagDecoder.a, the tag type comes from coder.v() shifted right by 6. After the new tag is appended to the list, a non-zero coder.e() triggers a CoderException built from coder.g(), coder.f() and coder.e(). The behaviour is sound, but the names hide it. v() peeks at the unsigned 16-bit header without consuming it, since each tag's own decode still has to read it. e(), g() and f() report the length delta, the location and the expected length. I'm renaming these calls to scanUnsignedShort, getDelta, getLocation and getExpected. Their semantics and argument order stay the same, so the exception still carries location, expected, delta.

The same renaming runs through the other decoders, such as j() becoming readByte() and h() becoming mark() in the fill-style and action decoders. MovieClip is also moving to the MovieTag type and the registry's getMovieDecoder. The method a on this class is still named a. I need to check whether the factory interface now expects getObject, since MovieClip calls codecs.getObject. If it does, this class has to follow or it won't compile. A test should decode a short tag stream and confirm the same tags come out. It should also check that a length mismatch still raises CoderException with the same values.